Two helper names in the menu/option code say something different from what they do, and that misleads readers. MenuOptionCache.findOptionById takes a category id and returns a CategoryInfo. OrderLineListModel.getPriceTotal sums line quantities, not prices. The option-selection validation and its "invalid number of options selected" message rely on that total, so a name that suggests a price invites misuse. Both helpers should get names that match their behaviour. Callers in the app and in the tests should follow, and behaviour should stay the same.

In this controller, findCategoryForOptionGroup and the two places that set currentOptionGroup go through MenuOptionCache.findOptionById. Each passes a category id, either link.getCategoryId() or currentCategory.getCategoryId(), and gets back a CategoryInfo. The validation and the invalid-selection message both take their total from currentListModel.getPriceTotal(). That method's own comment says it sums the quantities of lines with a positive quantity. The number is then written into the message through the %NUMBER% placeholder as a count of selected options. Nothing is broken in behaviour. The names are simply wrong: one says "option" when it looks up a category, and the other says "price" when it adds up quantities.

I'll rename the methods rather than add correctly named wrappers beside the old ones. Keeping both names would leave two ways to do one thing and keep the misleading one alive. The rename touches every caller. Here that means this controller, MenuTreeBuilder, and test code such as Ordering, OrderRulesTest, SideMenuTest, RestaurantHomeTest and MenuTest. Other callers probably exist and still need a search. The method bodies stay as they are: the linear key scan with null on no match, and the quantity loop.

There is no new edge case, because the null handling and the summing don't change. The existing tests already cover the important points and only need the new names. These are the null result before any option table is loaded, lookups by ids 10 and 20 after sync, and quantity-based option validation. A clean compile is the main check that no caller was missed.